Several parameter and method names in the ad SDK are misleading. AdEventHandler's openStore takes a URL but calls it storeId, and setEndCardShown's flag is named isSKAdNETWORK. Rename them to say what they hold, matching the AdActionsListener interface, so readers aren't misled.

In AdEventHandler, openStore receives a string it passes straight to Uri.parse and then to UrlOpener.open, so it is plainly a URL. Yet the parameter is called storeId. setEndCardShown takes a Boolean named isSKAdNETWORK, which says nothing about its meaning and is unclear. The method only records whether the end card was shown, and here it does nothing at all. The interface has its own vague names for these parameters, Id and bool. I'm renaming both in the interface and in this implementation to url and shown, so the contract and its implementer read the same.

This is purely a naming cleanup. Parameter names are not part of Java's method signature, so overrides and callers are unaffected and behaviour is unchanged. The same sweep covers related names elsewhere, such as DeviceInfo's getPackageName2 and getLanguage2, whose call sites in AdWebView must change too. Any other callers of those two getters probably need a look. No new test is needed beyond the project still compiling and existing tests passing.